If resolving the tint color in TintableImageView fails and throws, the styled-attributes array is never recycled. It leaks until garbage collection. The array should be recycled no matter how tint resolution ends, so a bad or unresolvable tint attribute does not leave it behind.

At present the constructor path obtains a TintTypedArray and reads index 0 with getResourceId. If that returns 0, it takes the inline color through getColorStateList. Otherwise it resolves the reference through AppCompatResources.getColorStateList. Only after all that does it call a.recycle(). Any exception from those lookups, such as a reference that points at a missing or malformed color resource, skips the recycle entirely. The fix is to put the reads inside try and move recycle into finally. Catching and swallowing the exception would hide a real configuration error. A finally block keeps the current propagation and only makes sure cleanup happens.

applyTint() stays after the block, so on failure it is still not reached, which matches the current behaviour. Normal success paths for both the inline and the referenced tint do not change. A test could inflate the view with a valid inline tint and a valid referenced tint and check that the tint is applied. Checking that recycle runs on the throwing path probably needs a mock or shadow of the typed array.